SeriesRepository's findSeries and insertSeries declare return types with unclear short names (uj.j_2, uj.b_2). These do not say what callers get back. The methods should declare the RxJava 3 Maybe and Completable that the DAO actually returns. Callers can then work with them directly.

Today findSeries passes through dao.observeSeries and insertSeries passes through dao.saveSeries. Their declared types, uj.j_2 and uj.b_2, are unclear names. The PodcastSeriesDao interface declares Maybe<PodcastSeriesData> for observeSeries and Completable for saveSeries. So the repository's signatures describe neither the DAO nor anything a caller can look up. ShowAlarmDao and PodcastViewedDao2 are being moved the same way to io.reactivex.rxjava3.core types and androidx Room classes, and the repository should match. I'll use the fully qualified io.reactivex.rxjava3.core.Maybe and Completable, as ShowAlarmDao does. That keeps the edit to the two signatures and needs no import. The bodies stay as they are.

Behaviour does not change. findSeries still completes empty for an unknown id, because observeSeries returns null from its callable. insertSeries still does no work until its Completable is subscribed, and then inserts or replaces the row. Callers of the repository probably still refer to the old types and need a look. A test should pin down that findSeries emits the stored series, completes empty for a missing id, and that insertSeries writes only on subscription.